The custom view flipper goes wrong when it does not sit at the parent's left/top edge or when its width changes. For example, after a rotation or resize the pages come out shifted, and the horizontal scroll no longer lines up with the current page. Pages should always be laid out and scrolled so that the current child fills the flipper exactly, whatever the flipper's position or size.

Right now onLayout places children starting at childLeft = left and childTop = top + getPaddingTop(), with childBottom = bottom - getPaddingBottom(). Those left/top/bottom values are in the parent's coordinates. Children, though, have to be positioned in the flipper's own coordinate space. So any nonzero left or top offset pushes every page sideways or down by that amount. The fix is to start at 0 horizontally and at getPaddingTop() vertically, and to use the height (bottom - top) minus bottom padding for the bottom edge. The measuring code only recomputes mMaxScrollDeltaX and calls scrollTo(mCurrChildIndex * width) when the visible child count differs from mLastVisiableChildCount. A width change with the same child count therefore keeps stale scroll bounds and a stale scroll position. I also want that block to run when mMaxScrollDeltaX no longer equals (visiableChildCount - 1) * getMeasuredWidth().

The path that aborts the scroller and resets mTotalOffsetDistance leaves the scroll wherever the interrupted animation stopped. There I should snap with scrollTo(mCurrChildIndex * getWidth(), 0) so the current page stays aligned. A test should place the flipper at a nonzero offset and check that child i's left equals i * width. It should also change the width while keeping the same children and assert that the scroll position and max delta follow the new width.